After the audio screen is recreated, for example on rotation, pressing track info can crash because the playlist is not loaded yet. Stopping the screen before the service connects also leaves a pending bind behind, so later starts never bind again. Track info should work during reload, and the player service should reconnect reliably.

Right now the track-info path reads playlist.folder directly. A comment there claims the playlist is non-null because pendingTrackInfoItem came from it, but after a recreation that item can outlive the old playlist, and the new playlist may still be loading. In that case the lookup throws. The item can only have come from this screen's playlist, and that playlist's folder is "Audio194410". So when playlist is null I use that constant. The existing null-or-empty folder logic stays as it is. I prefer this to delaying or dropping the request, because it keeps the filename the same as it would be once loading ends.

For binding, onStart sets bindPending and then binds. onStop unbinds only when serviceBound is true. If onStop runs before onServiceConnected, the bind is never unbound and bindPending stays true, which blocks every later bind. I widen the onStop condition to serviceBound || bindPending and update the onStart comment to match. The sibling Audio1944xx screens get the same fix. A test should request track info while playlist is null and check the resolved path. A second test should stop the screen before the service connects, then start it again and confirm that a new bind happens.